The HTTP request interceptor reads the operator name, the sign and auth keys, the session-check flag, the app id and the JWT from shared preferences using hard-coded "bambooclound_…" key strings. Other parts of the SDK read and write the same settings through the shared `InitConfigValue` keys, so a typo or a renamed key in one place would silently break signing or drop the jwt and appId headers. The interceptor should use the same shared keys as the rest of the SDK, with no change to the stored values it reads, the defaults it falls back to, or the headers it sends.

Right now the interceptor in HttpRequestHelper pulls six settings out of SPUtils using string literals. These are the operator, the sign key that feeds V2SignUtil.bodySign together with the request body, the auth key, the session-check flag (default true), and, when that flag is on, the app id and JWT. The JWT and app id go into the "jwt" and "appId" headers, and an empty string is used when nothing is stored. Elsewhere in the SDK, EpassBaseSDK already reads the base URL and keys through InitConfigValue. The other readers and writers are moving to it too: the encrypt observers, RetrofitClient, ApiErrorHandler and OtpUtils. That would leave this interceptor as the odd one out, and its keys could drift from whatever the setters write.

I'll import InitConfigValue and swap each literal for its constant: USER_OPERATOR, KEY_SIGN, KEY_AUTH, BODY_IS_CHECK_SESSION, APP_ID and USER_JWT. I won't define a second private set of constants inside the helper, because that would just move the duplication. This only works if each constant holds exactly the string the literal had. The one I most want to check against the InitConfigValue definitions is USER_JWT, because its name doesn't mirror "bambooclound_jwt". BODY_IS_CHECK_SESSION also needs checking, since a mismatch there would quietly fall back to true. The defaults stay as they are, "" for the strings and true for the flag, so this is not the place to adopt the "default" fallback that the getters in EpassBaseSDK use. The casts and the order of reads don't change. The body is still read for signing before proceeding, and the timestamp handling is untouched.

A test should store known values under the literal "bambooclound_…" keys, run a request through the interceptor, and assert that the jwt and appId headers carry those values. It should also assert that the sign matches bodySign computed with the stored sign key. A second case should set the session-check flag to false and confirm jwt and appId are absent. A third should leave the preferences empty and confirm the headers are sent as empty strings.